At the register, the cashier has no way to declare the values a delivery carrier brings back. Carriers can already be assigned to and unassigned from home-delivery tickets, but the declaration step has no action on the comprobante screen. It should become available as a key-driven operation. It should be subject to the same validity checks as the other register operations, and the reload timer should not refresh the screen while it is open.

The comprobante controller registers a Publisher handler for each register action. Assigning and unassigning a carrier each get one: the Alt+F8 handler calls envioADomicilioHelper.desasignarTransportista() between setDemorarTimer(true) and setDemorarTimer(false), so the operations reload does not interrupt the dialog. Declaring a carrier's values has no event handled here, so the key binding has nothing to trigger. I'll handle a DeclararValorPorTransportistaEvent the same way. In preEvent it checks CajaController.isOperationValid with the label "DECLARAR VALOR POR TRANSPORTISTA" and cancels the event if the check fails. In runEvent it delays the timer, calls envioADomicilioHelper.declararValoresPorTransportista(), and releases the timer. I'm keeping the existing pattern rather than inventing a dedicated path, so permission and session checks stay uniform with the other operations.

The event class and the helper method still need a look, and possibly to be created, along with wherever keys map to events. One edge case: if the helper throws, setDemorarTimer(false) never runs. The sibling handlers have the same shape, so I'll match them for now. Settling carrier operations touches rows that may already be loaded in the session, so the saveOrUpdate fallback to merge in the DAO matters too. A test should check that assignment (261) and settlement (263) end up on each ticket, and that the settlement carries the rendición.